Activities that handle server error responses switch on bare numeric codes such as 1019, 7003, 1024, 7001 and 1031. Nobody can tell what these mean without digging through backend docs, and the same values are repeated across several screens, so they can drift apart. The codes should be referenced by meaningful shared names, with every screen reacting to each code exactly as it does today.

In the advertisement offer callback, `result.getCode()` is matched against literal integers. 1019 and 7003 both show the system-busy toast on `btn_offer`, 1024 shows the pay-password error, and 7001 shows insufficient balance. 1031 shows the offer-too-low message and calls `refreshData()`. Codes not listed are only logged. The same literals appear in order detail, forward donation and live audience screens, where 7001 always means insufficient balance and 1024 always means a wrong pay password. I want one shared table of named server codes in the app package, imported where needed, instead of one named constant per activity or a local enum. Java `switch` requires compile-time constants, so these have to be `static final int` fields, and an enum would need converting first anyway.

Here I'll import the shared class and replace each literal with its named field, for example the unknown-error, offer-busy and offer-amount-lower codes. The branch bodies stay unchanged. The main risk is a typo in a constant's value, because that would quietly send a code to the wrong toast. Duplicate values would not compile as separate cases in one switch. A small test asserting each constant's numeric value would pin the mapping down. Other callers such as the `1006` case in forward donation still need a look.